The connPack ack handler reads its start time from a shared map called `dys`, and the name says nothing about what it holds. Maintainers want the map, and the heartbeat and socket-state names around it, to read for what they mean. The connPack ack and fail reports must keep computing cost time exactly as they do today.

In both `success()` and `fail()` the handler checks whether `AndroidUtil.dys` has an entry for key 0. If it does, it subtracts that value from `SystemClock.elapsedRealtime()` and passes the difference as the cost time to `mqttReport`. That is code 0 on success and 10114 with "connPack error!" on fail. The map holds elapsedRealtime start times of timed steps, and key 0 is the connPack send. The name `dys` hides this, so I am renaming the field to `startTimes` and documenting key 0 on its declaration.

I rename instead of wrapping the map in an accessor so the reads here stay one-to-one. The null check and the second `get` keep their current form. Every other reader or writer of the old name has to move too, including wherever key 0 is stored. That still needs a look across the project. Related renames go along with it: `isSocketSleeping`, `setSocketSleeping`, `reduceTcpHeartInterval` and `getTcp*HeartInterval`. A test should pin down that both reports still send the same cost time and codes when key 0 is set, and send nothing when it is absent.